Calls that build the formatted component description pass the SpannableStringBuilder as a first argument to a helper, so they read inside-out and can't be chained off expressions like builder.append("\n"). We want these call sites to read naturally on the builder itself, with identical output.

Right now ComponentEntity builds its description by calling appendKeyValueFormat(builder, key, value), and for each detail it nests builder.append("\n") as that first argument. The output is correct, but the nesting hides the order of operations. I'm turning appendKeyValueFormat into an extension on SpannableStringBuilder so the type line becomes builder.appendKeyValueFormat(...) and the detail line becomes builder.append("\n").appendKeyValueFormat(...). For that chain to compile, the receiver of append must be a SpannableStringBuilder, which holds because SpannableStringBuilder.append returns its own type. The helper's declaration lives elsewhere, so I still need to update it and every other caller. A plain top-level function would force the wrapping style to stay, which is what I'm getting rid of.

The behaviour must not change. The type label keeps its trailing space. Detail key labels have no trailing space. The type falls back to componentType?.name when componentTypeName is null or empty, and a null detail value still prints "null". A test should build an entity with and without a type name and with a null detail value, and compare the resulting string against the current output.